Serializing a PartnerParams object has side effects. After toJsonString() runs once, a fresh, untouched instance reports isSet() as true. Values removed with removeAdditionalValue or clear() also keep showing up in later output. Serialization should emit only the values the object currently holds and leave its state, including isSet(), exactly as it was before the call.

Right now toJsonString() writes user_id, job_id, job_type and every additionalValues entry into the shared jsonObject field, then returns that object's string. The field is part of toString(), and isSet() compares toString(). So the first serialization alters what isSet() sees, and a new instance no longer looks unset. Keys are only ever added to that object. An additional value removed later, or wiped by clear(), therefore stays in the output. A null value would remove a key through org.json put(), but ordinary removal never reaches the shared object.

I'll have toJsonString() build a local JSONObject on each call and pass it into getMapContent, which then takes the target as a parameter instead of touching the field. jsonObject stays as constructed. I'll update its comment and the toJsonString() comment to say so. Additional values can still override job_id or job_type, because they are written after the fixed keys.

Tests should check two things. A serialized fresh instance must stay unset. The output after removeAdditionalValue and after clear() must contain exactly the current keys in insertion order, with job_type at -1 and empty user_id and job_id. The existing parcel round-trip test should keep passing.